When an H5 page uses the JS bridge to pick an image, take a photo, or ask for a permission, the answer never reaches the page. The Android activity gets the activity result and the permission result, but only the web activity's own file-chooser and camera handling sees them. The bridge object registered on the web view that made the request never hears back. This applies to web views inside fragments too, such as the main screen's H5 tabs. Pages should receive their picker, camera and permission results so those features work.

Today BaseWebActivity's onActivityResult and onRequestPermissionsResult handle only the activity's own requests: REQUEST_FILE_CHOOSER, REQUEST_CAMERA_CAPTURE and PERMISSION_CAMERA_CHOOSER, which serve WebChromeClient file inputs. The bridge object, a WebJsFunction added through addJavascriptInterface, starts its own picker, camera or permission flows. Android sends those results to the hosting activity, not to the bridge, so they are dropped. The activity also has no reference to the bridge objects, because they are created wherever the web views are set up, often inside fragments.

I could make each fragment or setup site register its bridge with the activity. That touches many places and risks leaks and stale entries when fragments go away. Instead, MyWebView can override addJavascriptInterface to remember any WebJsFunction passed to it and expose it through getJsApi. The activity then walks its decor view at result time, collects every MyWebView that has a bridge, and forwards the callback to each one. This picks up fragment web views and side-bar web views without any registration. Web views that are detached or torn down simply are not found. A plain WebView, or a MyWebView with no bridge, is skipped. The walk does not look inside the children of a MyWebView that has a bridge, which is fine. Forwarding happens before the existing request-code checks, so the file-chooser and camera paths work as before. Each bridge has to ignore request codes that are not its own. I still need to check that WebJsFunction has onActivityResult and onRequestPermissionsResult with matching signatures.

Tests should launch the main screen as a signed-in user and deliver a result to the activity. They should confirm that both a tab's web view and the slide web view get it through their bridges. They should also confirm that a WebActivity opened from the bridge registers a bridge that this lookup can find.